The purchased-magazines screen cannot show what the user has bought. Purchases give store product ids, but there is no way to turn them into the stored issues. Users should see their bought issues, newest first, refreshed whenever stored issues change.

IssueQueries has selects by issue id and for pages, but nothing keyed on issue.storeProductId. The purchased view model gets a list of purchases, flattens them to product ids, and then needs the matching rows joined with title for the name. I will write a hand-built Query with an IN clause of one placeholder per id. The SQL text changes with the list length, so I pass a null identifier rather than caching a statement. I bind each id by its index, and I still need to confirm that the indexing matches how the other queries here bind. Rows are ordered by release_date descending. The query listens on the "issue" table, so asFlow re-emits after upserts, such as the one setFavorite now does.

The selected columns are id, title name, number and cover. I still need to check that DownloadedIssueMapper reads exactly those positions, because its layout may be built for a different select. An empty id list yields "IN ()". SQLite should treat that as matching nothing, but a test should pin it down. Tests should also cover several ids, ids with no stored issue, the ordering, and a listener firing after an issue is inserted.